The data-binding classes read and write LiveData through short, unclear method names such as d(), k() and l(). A reader cannot easily tell which call reads and which one writes, or whether a write is synchronous or posted. Reads should use the standard, readable LiveData accessor, so the binding code can be followed and maintained.

In GuidoBeneDiscountBinding4, executeBindings registers each LiveData with updateLiveDataRegistration and then reads its current value through d(), casting to GuidoBeneDiscountBody or String. The null branches leave r3, str2 and str as null. Behaviour is fine. The trouble is only that d() says nothing about what it does. I am switching these three reads to getValue(), which is the name LiveData exposes publicly. I am not adding a local helper, because the binding code should read like ordinary LiveData usage.

The same rename runs through the other bindings and view models. Reads become getValue(). Writes on the main thread that used k() become setValue(). Posted writes that used l() become postValue(). Each must match the semantics of the call it replaces, or threading behaviour changes. BolloPromptTypeBinding still reads selectedBolloType with d(), so that call needs a look as well. Nothing about the logic changes. A build should confirm the names resolve, and a binding test can check that the null LiveData and null value cases still leave the fields null.